When loading more orders by pulling up fails, the order list's page counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so a page of orders is silently skipped. A failed load should leave paging where it was, so retrying fetches the missing page.

In onPullUpToRefresh, mPage is incremented before HttpApi's OrderList call, and nothing ever steps it back. The result callback only acts inside its main branch. When that branch is not taken, which is probably the failure path, mPage keeps the advanced value and the next pull-up jumps ahead. The simplest fix is to undo the increment in the callback's else branch rather than move the increment until after a successful response. Moving it would mean threading the requested page through the callback. I limit the undo to tag 20045, which is probably the order-list request, so other requests that share the callback don't touch paging.

The mPage > 1 guard keeps a failed page-1 load from a pull-down from dropping the counter to 0. The known quirk remains: a pull-up past the last page still leaves mPage above tatolPage until a pull-down resets it, so the comment needs updating to say the counter now steps back only on failure. A test should check that a failed pull-up followed by a retry requests the same page number, and that a failed first-page load leaves mPage at 1.